The cart gets two things wrong at checkout. It adds each row's weight once, no matter how many of that item are ordered, so shipping is priced on too little weight. It also leaves a row out of the total when the ordered count exactly matches the stock left, even though that order can be filled. Checkout should weigh every unit ordered and count a row whose quantity equals the remaining stock.

In ShopPackageActivity a row adds to the total only when `count < StoreRemainq`. An order for exactly the last units in stock is therefore dropped, as the comment says rows not strictly below the stock should be. The weight loop adds the integer part of `f_goodsWeight` once per cart row and ignores `f_ordercount`. So the 1000 g item, ordered three times, plus the 500 g item comes to 1500 instead of 3500. I'll make the check `count <= StoreRemainq` and multiply each row's weight by its parsed `f_ordercount`. I'm not going to recompute weight from the kept rows only. The loop runs over the whole cart list, and the out-of-stock row 2002 has already left it by the time the count reads "2 کالا ".

In the cart test I'll pin the boundary directly. While the cart is being filled I'll set goods 1002, the half-litre milk ordered once, to exactly one left. Then the expected sum of 145000 only holds if an equal count still counts. The expected `OrdersWeight` becomes 3500 to pin the per-unit weighting. The comments need updating to match. I still need to check whether this test restores 1002's stock afterwards, since other tests may depend on that value. Checkout's shipping figures will move with the heavier weight, so those expectations need revisiting as well.